The four routines that slide the chapters panel and the menu panel in and out have meaningless names: _anima, _animb, _animc and _animd. Every caller, including the back-key handler, the image-view click handlers, the touch/swipe handlers and the chapter-selection click, must be read against the doc comments to know which panel opens or closes. This makes the navigation logic hard to follow and easy to get wrong. The routines should carry names that say which panel they act on and in which direction. Behaviour must stay exactly the same.

Right now _anima sets _chaptersopen to 1 and starts the "anm" translate, which moves panel1 and panel3 left by 75% of the width. _animb is its reverse. It clears _chaptersopen, slides both panels 75% right, and b_animationend puts the final positions in place. _animc sets _menuopen to 1 and slides panel1 and panel2 right by 60%. _animd clears _menuopen and slides them back 60% left. The doc comments above each routine already describe this pairing. The names carry none of it, so every call site is opaque until you cross-check it.

The work is a naming problem, not a behaviour problem. I'm going to rename the four routines to _openchapters, _closechapters, _openmenu and _closemenu. That follows the two state flags they toggle, _chaptersopen and _menuopen, so a reader can match each call against the flag checks around it. I considered names based on the panels, like panel3 in and panel3 out. Those would be accurate, but the click and touch handlers reason in terms of chapters and menu state, so names based on the flags read better. The animation objects (anm, b, cc, d) and their _animationend event subs stay as they are. The event names are tied to the strings passed to InitializeTranslate, and renaming them would mean touching event wiring I don't need to touch.

Every caller in the file needs updating:
- The key handler that closes whichever panel is open, or finishes the activity if neither is.
- _imageview1_click, which toggles the chapters panel.
- _imageview3_click, which toggles the menu.
- _imageview4_click and _imageview17_click, which close the menu.
- _imageview6_click, which closes the chapters panel.
- The three touch handlers.
- _pnltest2_click, which closes the chapters panel before loading the selected chapter's pages.

The comment on the close-chapters routine refers to _anima by name, so it has to change to the new name. Otherwise the documentation would point at a routine that no longer exists. I'll also check the rest of the project, and any layout or designer references, for these names called by string through CallSub or similar. The change says no other code file moves, but a string reference would only fail at runtime. This is worth a grep before I settle.

I have to map the swipe logic carefully, because an open/close swap there would be silent. In the first touch handler, a rightward move past the 6-dip threshold has two cases. With both flags at 0 it opens the menu. With chapters open and the menu closed it closes the chapters panel. A leftward move has the mirror cases: with both flags at 0 it opens the chapters panel, and with the menu open it closes the menu. The second handler closes the menu on a leftward move. The third closes the chapters panel on a rightward move. Each of these has to keep the exact same mapping under the new names.

For verification, there is no logic change to unit test. The check is behavioural. Tapping imageview1 twice should open and then close the chapters panel. Tapping imageview3 twice should do the same for the menu. Swiping right from the neutral state should open the menu, and swiping left should open the chapters panel. The back key should close whichever panel is open and finish only when both flags are 0. Picking a chapter through pnltest2 should still close the chapters panel first. The project should compile with no remaining reference to the old names, which is the quickest signal that no call site was missed.